The CP50 dot-array builder has a misspelled local variable for the print-head-wide canvas width: it reads "With" where it should read "Width". Similar typos and vague names appear across the other dot-array generators. We want them spelled correctly so the code reads plainly and searches for "width" find them. Behaviour must not change.

In the CP50 builder, the canvas width is computed once as printWidthByte * 8. The local that holds it is misspelled variableCanvasWith, next to a correctly spelled variableCanvasHeight. It is used in two further places. One is where the head-wide ARGB_8888 variable bitmap is created. The other is where the raster width bw is capped: when the bitmap is wider than the canvas, bw takes the canvas width, otherwise the bitmap's own width. Nothing about the value or those conditions is wrong. The only problem is the spelling, which is easy to misread and doesn't turn up in searches for "width".

I'll rename the declaration and both uses to variableCanvasWidth in one pass and leave the expressions exactly as they are. The name is a method local, so nothing outside this method can depend on it. I'll still search the method for any other use so the code keeps compiling. The same cleanup runs through the sibling generators, such as fixing taget to target and replacing rotatebitmap5. No test needs to assert anything new. The existing output for a given template should stay byte-identical, and a clean build confirms no reference was missed.